The top ad banner dialog code no longer builds against the updated dependencies. The newer Glide request-listener callbacks declare different nullability, the app-context interface now exposes its values through getter functions rather than properties, and the subject and banner-conversion helpers have changed shape. This file needs to compile again with the same behaviour: on a tab switch the dialog appears only in the "valdenix" app, the banner image is preloaded, and the request sends the user's subjects.

Today this manager reads `IAppContext.get().appLabel` as a property. It overrides Glide's `onLoadFailed` and `onResourceReady` with nullable `target`, `resource`, `model` and `dataSource` parameters. It calls a standalone `convertToBanner(dialogData)` and `SubjectInterestedManager.getUserSubjects()`. After the upgrade these no longer match their declarations. Other code moves the same way: `isK12HomePage` and `deepLinkSchema` become calls such as `isK12HomePage()` and `getDeepLinkSchema()`. OkHttp accessors change from `body()`, `code()` and `url()` to the properties `body`, `code` and `url`. So I make this file fit the new signatures rather than pin the old library versions.

The change is mechanical. I call `getAppLabel()`. I match the listener overrides to Glide's new nullability: `onLoadFailed` gets a non-null `target`, and `onResourceReady` gets non-null `resource`, `model` and `dataSource`. I leave `onResourceReady`'s `target` nullable, which I still need to check compiles cleanly. I read `userSubjects` as a property and call the conversion on `dialogData` itself. The logic stays the same. The preload still clears `preloading` on failure and still calls `showBannerDialog` on success, and the "valdenix" label check is unchanged. Tests should cover three things: the tab-switch fetch fires only for that label, a failed image load resets `preloading`, and the request parameters still carry the type and the subject ids.